VipHelper reads subscribe_style and subscribe_id by naming a dedicated config object for each key. If a key lives under a different sid, or the sid moves, the lookup silently misses. The value should be found by key alone, the same way GiftPackManager reads its gift-pack key.

Right now getSubscribeStyle asks getSubscribeStyleConfig() for "subscribe_style", and getSubscribeId asks getSubscribeIdConfig() for "subscribe_id". Each call is tied to one specific config holder, so the caller has to know which sid owns the key. AppConfig is getting a getString(key) that walks its sids in order and returns the first non-null value from the proxy's getConfig. I'll switch both methods to AppConfig.INSTANCE.getString with the same key strings. GiftPackManager moves from Companion.getInstance() to INSTANCE in the same sweep, so everything goes through one accessor.

The parsing after the read stays as it is: the null check, toFloatOrNull, and the existing fallback all still apply. If two sids hold the same key, the earlier one in sids now wins, and that is a change from reading one fixed holder. Tests should cover a key found in a later sid, a key found in no sid so the fallback is used, and a non-numeric value. Whether getSubscribeStyleConfig and getSubscribeIdConfig still have other callers needs a check before they can be dropped.